On the guarantee list screen, each tab's cached list is wiped even when the server returns data, so cached pages don't survive to the next visit. The cache should be dropped only when a tab's list turns out empty, so non-empty results are kept.

Right now updateNoDataView toggles mNoDataView by whether data is present, then calls ListDiskCache.clearSingeCache(cacheKey) unconditionally. In the success branch, updateNoDataView(true) has to run before ListDiskCache.Write, and a comment explains that calling it afterwards would erase the page just written. That ordering hides the real flaw: every data-present refresh starts by discarding the tab's cache, which only survives because Write follows. Any other caller passing true would silently clear valid cached pages. Clearing is only meaningful when the list is empty.

I'll move the clear into the empty branch beside mNoDataView becoming VISIBLE, and delete the two comments about ordering and unconditional clearing, since they no longer hold. I'm keeping the call order in the success branch anyway. A test should check that a non-empty response leaves the written page readable from the cache, and that an empty response clears cacheKey's cache. I still need to look at other callers of updateNoDataView, to see whether any relied on the clear when data is present.